The headless components bundle does not fit the code that consumes it. The in-app callback dispatcher (app.inapp2.CallbackDispatcher) reads its eight dependencies under its own field names and in a fixed order. This bundle exposes them as clock, analytics, storage, renderer and so on, so the two do not line up. The sixth dependency also carries an unclear type, while its provider should hand over a Firebase RateLimit. The bundle should expose the eight values under the dispatcher's names, in the same order, with the sixth typed as RateLimit.

Today HeadlessComponents holds eight public final fields named after what each value seems to be: clock, analytics, storage, settings, renderer, messageProvider, eventManager and scheduler. The constructor copies its eight parameters into them one by one. Three of them already take a different name from their parameter: appComponents goes into renderer, paymentStepOwner into eventManager, and campaignRepository into scheduler. The sixth is typed x9.m_2, and what that type means is unclear. The dispatcher that builds each DisplayMessageData reads its inputs by position under a different set of names, so this bundle does not line up with it.

I will rename the fields in place to the names the dispatcher reads: impressionStorage, clock, schedulers, rateLimiter, campaignCache, foregroundRateLimit, metricsLogger and dataCollection. I keep their order, and I change the sixth field to com.google.firebase.inappmessaging.model.RateLimit. The constructor keeps its parameter names and order, so every caller still passes the same arguments. Only the type of the sixth argument changes, and HeadlessComponentsProvider's messageProviderProvider must become a Provider of RateLimit to match. I am not reordering or retyping the other seven, because the dispatcher matches them by position.

The trap is that the mapping is positional, not by meaning. The Clock parameter ends up in impressionStorage, and the field called clock now holds the w9.a_2 value. Anything that still reads the old field names, such as renderer, eventManager or scheduler, will stop compiling and still needs a look. A test should build the bundle from eight distinct objects and check that each one lands in the field at the same position, with the RateLimit in foregroundRateLimit.